Two methods in StickerStoreDetailPageActivity declare local variables that are used only once, right after they are assigned: the size array returned by the image-size helper and the menu item id in onOptionsItemSelected. This adds clutter and lint noise. The goal is tidier code with identical behavior.

The size-calculation method declares `int[] sizes` up front, fills in `newWidth` and `newHeight` in a switch on `which`, then assigns `sizes = new int[] { newWidth, newHeight }` and returns it. The variable adds nothing; returning the array literal directly does the same thing. Likewise, `onOptionsItemSelected` stores `item.getItemId()` in `action` only to switch on it. Switching on the call itself is equivalent, because it runs exactly once either way.

I am only removing these locals. The switch logic and the cases, including `android.R.id.home` calling `onBackPressed()`, stay as they are. Nothing else reads `sizes` or `action`, so no other code needs to change. Since behavior is the same, a test only needs to show that the returned dimensions for each `which` value and the home-button handling match what they were before.